The login screen creates a fresh Volley request queue every time its view is built and never shuts it down, so queues pile up. Separately, when the server's response can't be parsed, the user gets no message and the screen stays waiting. Login should tidy up after itself and report bad responses.

In onCreateView the fragment unconditionally calls Volley.newRequestQueue(getActivity()) and assigns it to requestQueue. Because onCreateView can run more than once per fragment instance, for example when the view is recreated from the back stack, each call starts a new queue with its own dispatcher threads, and nothing ever stops them. I'll create the queue only when requestQueue is null. I'll override onDestroy, not onDestroyView, to call requestQueue.stop() and null the field, so one queue lives exactly as long as the fragment. Stopping in onDestroyView would force a rebuild on every view recreation, which is the churn I'm trying to avoid.

In the login response listener, a JSONException is currently just printed. I'll also show ErrorUtils.ErrorToast with the exception text and send message 0 to handler. That probably clears whatever progress state the handler manages, but I still need to check what message 0 does there. getActivity() may be null if the response arrives after detach, which is worth a check too. A test should recreate the view twice and confirm the queue is the same instance, then feed a malformed response and confirm the toast and the handler message both happen.